The shared HTTP helper in the base lib's utils package is named `countDownTimeKey`, which says nothing about what it does. It is the single entry point every feature module uses to issue OkGo requests as RxJava Observables: course lists, comments, login, mine/follow, tarot sign-in, group info, online config and reports. The name is misleading and lower-camel like a variable, so anyone reading a call site has to open the class to learn that it sends HTTP requests. It should be renamed to something that plainly means "HTTP requests", and every caller, including the network layer test, should be updated to match.

Today every API wrapper calls `countDownTimeKey.request(context, tag, method, url, type, params…)` and gets back an `Observable<HttpModel<…>>`. This file, `CourseApi`, is one of them, and it does so in six places: the course list, my course list, the introduce fetch, the comment list, comment add and comment zan. The behaviour is fine. The problem is only the name, which reads like a timer key rather than a request helper, and which breaks the Java and Kotlin convention of capitalised type names.

I'm renaming the class to `HttpRequests` in the same `com.talvavan.lingjidashi.base.lib.utils` package. The plural matches a static-utility holder, and the name doesn't collide with the existing `HttpRequest` class that serves online config and reports. That class is a caller of this helper, so a singular name would have been confusing. I considered leaving the old name behind as a deprecated alias, but the callers all sit inside this project. Moving them in one go is cleaner than leaving two names for the same thing. Nothing about the method signatures changes, so the arguments, the TypeToken-derived types and the return types stay exactly as they are.

Several places have to move together. In `CourseApi` that means the import and the six call sites. Outside it there are `HttpRequest`, `MineApi`, `LoginCoreService`, `TarotSignInApi`, `GroupInfoViewModel` and `NetworkLayerTest`, plus the helper class itself and any other users I find by searching. Two forms of call need care. The first is the explicit generic form: Java's `countDownTimeKey.<HttpModel<…>>request(...)` in `MineApi` and the test, and Kotlin's `request<HttpModel<…>>(...)` in `GroupInfoViewModel`. The second is overloads that pass headers, such as `sessionHeaders()` in the login and friend-list calls, and these must keep resolving to the same overload. I also need to check whether ProGuard rules, reflection or string references mention the old name. Those would probably not fail to compile, so I have to search for them.

For testing, compiling every module is the main check. `NetworkLayerTest` already exercises the renamed entry point twice. The first call is a POST to the phone login path with a wrong code, and it should still surface the toast "验证码错误". The second is a GET to a nonexistent endpoint, which should still reach the error path. Both should pass unchanged apart from the class reference, and that shows the rename altered no request behaviour.